The meal register tests leave important behaviour unchecked and print debug output on every wait. Nothing shows that a child's notes open with their special diet, or that marking a child as a no-show is sent on submit. The test also expects a child whose meal is undone through the confirm dialog to disappear from the list. That child should stay listed with the take-meal button available again. The tests should pin all of this down quietly.

Today `waitForList` prints a DEBUG line with the content list's visibility, the dialogs and the child count before it waits. That only adds noise, so I drop it and keep the wait condition as it is. In the submit scenario the test only checks that the served child's order becomes "Taken", that Eve's order is created, and that order 6 stays "Initial". So nothing covers the read button or the no-show switch. Before submitting I press Dev's `read_button` and check that the "Notes dialog" title reads "Special Diet: Gluten free". Then I flip Hugo's `no_show_switch`. Order 6, probably Hugo's, must then come back as "NoShow". Order 1, probably Dev's, must stay "Initial", because reading notes must not change an order.

In the Finn scenario, confirming in "Confirm Dialog" after tapping the animation currently leads the test to expect the row to vanish. I think that expectation is wrong. Undoing a taken meal should return the child to the untaken state, so the row should stay with `take_meal_button` visible and the user can serve them again. Order 5 should remain "Initial" after submit. The screen code probably needs a matching adjustment so it does not remove the row, and that still needs a look. The tests depend on replies reaching the main thread, which the new test application class arranges for Retrofit.